The preference helpers in the Common class open SharedPreferences with a bare literal 0 as the mode. That hides the intent and makes readers check whether the files are private to the app. The helpers should state the intended access mode explicitly, with no change in behaviour.

Both editPre and the read helper built on prename and field call context.getSharedPreferences with a magic 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so at runtime the files are already app-private. The problem is readability and intent. A reviewer seeing 0 has to recall the constant table to know whether the world-readable or world-writable modes are involved. I replace the literal with Context.MODE_PRIVATE in both places, because the named constant is self-documenting and is the form the framework expects callers to use. I don't add a wrapper or a shared helper for opening preferences. That would widen a two-line fix.

Since the value is identical, stored data, keys and the commit path in editPre stay the same, and existing preference files remain readable. The read helper keeps its try/catch and its empty-string default. A test only needs to confirm that writing through editPre and reading back through the getter still round-trips the same string. Any other literal-mode calls elsewhere in the project probably deserve the same treatment, but that still needs a look.